The error-mapper provider in the API module is written against types with unclear short names, such as a.a.b_2, a.a.c_2, g_2 and m, and it exposes its value through a bridging b() method. It should work through the ordinary Dagger factory and provider types, with its value typed as an RxJava function from a Retrofit Response to a support-library Pair of strings. That makes it readable and consistent with the other providers being moved over.

Today ErrorMapperProvider implements the opaque a.a.b_2 interface. It overrides b() to forward to get(), and get() returns a g_2<Response<?>, m<String, String>>. The null check goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I will not rename these pieces one by one. The sibling providers (Gson, converter factory, client, cache, error handler) are moving to Dagger's Factory with Preconditions.checkNotNull at the same time, so this class should match them. Factory already exposes get(), so the b() bridge goes away.

create() will return a Factory of Func1<Response<?>, Pair<String, String>>. Any caller that still expects the old types or calls b() has to be updated, probably in the generated component and in ApiModule's declared return type, which still needs a look. The comment above get() says it always yields the same ErrorMapper instance. get() calls module.provideErrorMapper() on every call, so whether that holds depends on the module or on how the provider is scoped, and I should check it. A test should pin down two things: create(module).get() returns what the module provides, and a null from the module throws with the exact message text.